The member turnover list misbehaves while scrolling and on some data. Rows are recycled, so a customer avatar can appear on rows that should not have one. After an invalid (voided) row scrolls past, later valid rows can keep its greyed time text and half-faded avatar. For count-use records in the last card-type branch, the avatar is made visible but no image is ever loaded into it. A record with no record type crashes the list. Each row should look correct for its own record, whatever row it reuses, and missing data should not crash the screen.

The adapter binds each trade record into a recycled holder. Near the top of the bind method it resets several optional views to a known state: ivInvalid, mTvMoney, mViewLine, mTvDateLine and others go to GONE. The comment there says the branches below should only turn on what they need. mIvAvatar is left out of that reset, yet at least one branch turns it on. In the final else branch, for itemType 2 and any unhandled type, one case shows the use-times text and sets the avatar VISIBLE. Once a holder has shown an avatar, it keeps showing it when reused for a row that never asks for one. I add mIvAvatar to the GONE reset so it follows the same rule as the others.

That same case makes the avatar visible but never loads anything into it. On a fresh holder the image view shows whatever the layout gives it. On a reused holder it shows the previous row's picture. I load tradebean.getHeadImageUrl() there through ImageLoadUtil.loadImageWithDefault, with R.mipmap.ic_defalut_avatar as the fallback. A null or bad URL then still shows a placeholder and not a stale face. The default-image variant matters here because the URL can presumably be missing.

The invalid-state block has the same one-way problem. When a record is invalid, it sets mTvTime to color_9f9f9f_invalid and sets the avatar alpha to 0.5. There is no else branch, so a holder reused for a valid row keeps the dim time and the faded avatar. I add an else that restores both. For alpha, 1f is clearly correct. For the time colour, I could hardcode a colour resource, but then the code must match whatever the layout sets for tv_time and could drift from it. Instead I capture mTvTime.getTextColors() once in bindViewHolder, right after ButterKnife.bind. At that point the view is untouched and holds the layout's own ColorStateList. I store it in the holder as a field and reapply it in the valid path. This keeps the layout as the single source of truth and also keeps any state-dependent colours. mTvValue is also greyed in the invalid block, but the branches above set its colour per case. I still need to confirm every case resets it, rather than assume so.

Each of the four switch statements switches on tradebean.getRecordType() directly. The existing comment already warns that a null String in a switch throws NullPointerException, and nothing upstream guarantees non-null. I switch on an empty string when the type is null. No case matches "", so such a row keeps only the defaults from the reset, which is what the comment already promises for unlisted types. I rewrite the comment to describe the new behaviour. The span text built just before the switch still concatenates the raw record type. That does not throw, so it is outside this crash.

The changes stay within this adapter and its ViewHolder. The only new import is ColorStateList. bindViewHolder runs once per holder, so the captured colours are taken before any bind changes the view.

A test should scroll or rebind one holder through varied records. An invalid row followed by a valid one must restore the time colour to the layout value and the avatar alpha to 1. A row with an avatar followed by one without must hide it. A record with a null record type must bind without throwing and show only defaults. A use record with a null head image URL must show the default avatar.